The subscription reminder and the other expiry and update-frequency code call threetenbp date-time types through short, unclear method names such as d0(). Nobody can tell what these calls compute. They should use the library's documented public methods, with behaviour unchanged.

In SubscriptionReminder, the current time and the subscription's end instant are both turned into a long by calling d0() on an org.threeten.bp.Instant. The results are passed to AppUtils.daysBetween, and the day count goes into the intent as a string extra. From how daysBetween consumes these values, and how ExpiryNotificationScheduler stores "expireDate", d0() is probably epoch milliseconds. I am replacing it with toEpochMilli(), which states that meaning. I am not adding a local helper, because the library already exposes the method.

The same unclear names show up in the presenter (R, e, w, the ofEpochSecond chain) and in FrequencyDuePredicate, where Period arithmetic is written out by hand. Those need matching public calls, such as plus, get, toObservable, toInstant, LocalDate.now and Period.between. A test should check that daysBetween receives millisecond values and that the "3"-style day-count extra comes out the same as before.